In the user list view holder, the parameter of showUser is named `go`. That name says nothing about the UserGeneral it holds, so whoever reads the binding code has to check the type to follow it. The parameter should get a descriptive name, and the behaviour of the method should stay exactly as it is.

showUser(UserGeneral go) hands the object to LoaderService.getService().drawView for the profile image. It fills nickname, the 视频 and 粉丝 counts, and the description, showing 暂无简介 when des is null or empty, and it passes verifyType to AccountInfo.drawVerify. The name `go` is unclear and only makes the body harder to read. Renaming it to `user` fixes that. I could also add a comment or change the signature, but a plain rename is the smallest fix, and it leaves callers untouched because Java callers never see parameter names.

Every use inside the method has to be updated, including both checks on des and the setText in the non-empty branch, or the code will not compile. Behaviour stays the same, including the null/empty fallback and the existing comments. A test only needs to confirm that the right fields are bound, and that both a null des and an empty des still show 暂无简介. This rename belongs with similar ones elsewhere, such as len to majorVersion and point to bitSet.